Service lookups are written three ways across the app. Some callers use `getService` and some use `resolve`. Some import the locator from a bare `locator` package, others from `app.locator`. The lookup should be spelled one way through a single package, so callers read consistently and the old spellings can eventually go away.

Right now SettingActionListener imports ServiceLocator from the top-level `locator` package. In its default branch it calls `getService(H5PageJumpService::class.java)` twice. The first call assigns `pageUrl`. The second reads `currentUrl` and appends "/go/schoolSeasonActivities". Elsewhere, CancelProLinkSpan uses `resolve`, and RNRouteHandler takes an injected locator but calls `getService` on it. I am settling on `get` from `app.locator.ServiceLocator` as the one spelling. I change the import and both calls here. I keep the behaviour as it is: the target still comes from whatever `currentUrl` holds at that moment, and I am not caching or restructuring the double lookup.

The same rename has to reach every caller. That includes HelpManualFragment, RNRouteHandler (which needs the `app.locator` import added), the trash and star listeners, and StarListFragment. A project-wide search should turn up no remaining uses of `getService` or `resolve`, and no `locator.` imports. A test should check that this branch still sets `pageUrl` to the current URL plus that suffix, resolved through `get`.